The real-time-by-region test starts SeccionesReal directly with Robolectric, so it never checks that a regional manager (GERREG) can actually reach that screen from the app. It should walk the real path: log in, land on the coordinator menu, tap the real-time tile.

Right now tiempoRealPorRegion calls Servidor.entrar with the GERREG credentials and throws away the result. Then it builds SeccionesReal on its own with Robolectric.buildActivity(...).setup(). The totals checks against Conexion.TotalDatos are fine, but the test would stay green even if the menu tile were missing, miswired, or started the wrong activity. The navigation is the part I want covered.

Servidor.entrar already returns the Principal activity, so I keep it. The fragment in R.id.contenedor should be the coordinator menu (MenuCoor). From its view I find R.id.real and tap it with Servidor.tocar. Then I use the abre helper to get the SeccionesReal that was launched from principal. This probably asserts, via Robolectric's next started activity, that the intent targets that class. I'd rather do this than keep building SeccionesReal by hand, because it ties the test to what the user actually sees. The totPost wait and the assertions that follow stay as they are. If the fragment has no view yet, the test will fail with an NPE. That is acceptable, since it points to a real navigation failure.